The n-back workout (game type 27) cannot be played from the launcher after its tutorial. Its scene calls the host by names the game canvas does not provide, such as loading and registering textures, input enabling, starting the round, energy and combo. The canvas should answer those calls so the introduction, countdown, answers and scoring all work end to end.

The game canvas already has the behaviour the n-back scene needs, but under other names: loadImage and loadImageScaled, placeImage and placeImageScaled, isInputLocked with enable/disableOverlayInput, showCountdown, currentTime, spendPoints, and get/setExtraPoints. NBackScreen is being moved from its model onto the host and refers to these by different names. I could rename the calls inside the scene, but I'd rather add thin delegating members on the canvas. That keeps the existing members and their other callers untouched, and the mapping stays in one place. The inversions need care. isInputEnabled has to return the negation of isInputLocked, and setInputEnabled(false) must disable overlay input. Energy maps to the time left, while a wrong answer's cost comes off the score through spendPoints. The combo maps to the extra-points multiplier.

Other things change with this. GamePlayScreen has to build the buttons for type 27, and startWithoutCountdown has to show the introduction. A Robolectric test should then pin the score: four right answers, one wrong and one right should give 300, with Continue starting the countdown through startRound.